When the M3U playlist download fails, the app still writes an empty playlist file and records today's date. That empty playlist is then reused until the next day. A failed download should not count as today's fetch, so the next run tries again.

Inside LoadM3UItemsCommand, when a fresh download is needed, content starts empty. The code calls getApiClient().m3UPlaylist(urlServer) inside a try block, and any exception is only logged. After the try block, setM3uDate with today's formatted date runs in every case, and then saveToM3UFile writes the content. So on failure, an empty file is saved and the date is stamped. The date check then treats the cache as fresh, and the user is stuck with an empty playlist until the date changes.

The fix is to move the setM3uDate call inside the try, right after the download call returns. The date is then recorded only on success. I still write the empty file on failure because the old file has already been deleted, and I update the comment to match. A test should set the date to an old value, run the command against a URL that fails, and check two things: zero items come back, and getM3uDate is unchanged.